The JSON helper for the merchant settings model of the product group fetch query no longer compiles. It refers to the model through a chain of nested classes inside CommerceQueryFragmentsModels. The model types in this area are now declared as standalone classes whose names are joined with dollar signs, so that nested path does not resolve. The helper should refer to the model by its actual class name, so the module builds again. Parsing and writing of messenger_partner_logo must behave exactly as before, since other code depends on this serialization.

Today the helper names its model as CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.CommerceMerchantSettingsModel in five places: the return type, local variable type and constructor call in parseFromJson, the parameter of parseField, and the parameter of writeToJson. The model classes are probably now top-level types named with dollar-joined segments, for example CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$CommerceMerchantSettingsModel. If so, the dotted reference points at a member class that does not exist, and compilation stops here. The same rename is going through the sibling helpers, such as the front view image helper and the ThreadQueriesModels helpers, so I am making this one match.

I could add nested aliases or wrapper classes under CommerceQueryFragmentsModels so the old dotted path resolves again. That would leave two names for one type, and it would not match how the neighbouring helpers are being fixed. Using the dollar-joined name directly is the smallest change and keeps every helper consistent. I am touching only the type references. The parsing logic stays as it is. A token other than START_OBJECT, including JSON null, is skipped and gives a null model. An explicit null for messenger_partner_logo leaves the logo null, and any other value goes to the shared logo parser. On write, a null logo is left out entirely. The lack of a throws clause on parseField is untouched too. It is still worth checking that no other caller in the project uses the old dotted name for this model, because any that do will break the same way.

A test should first show that the class compiles against the renamed model. It should then pin down the unchanged behaviour. An object with a logo should round-trip, and an explicit null logo should come back as an absent field. A non-object input such as a bare null should make parseFromJson return null. Unknown fields should be skipped without disturbing the parser's position.